The host selection code reads and writes host properties with bare numbers: 2 for the host name, 3 for the IP address, 4 for the OS. The same numbers appear when building host objects, matching hosts by IP, editing a host and filling the available and connected tables. Nothing at those call sites says what each number means, so a misread or mistyped key fails silently. I want every host property access to use a readable, shared name, consistent with the rest of the module. Behaviour and any stored data must stay exactly as they are.

Right now every host property in this class is addressed by a raw integer. EditHostJButton_actionPerformed pulls the name, IP and OS out of the dialog's host object with getPropertyValue(2), (3) and (4). removeObject_From_AllAvaliableHosts and find_Object_From_All_avaliable_Hosts compare IPs read with key 3, ignoring case. Both overloads of find_HostObject_in_Objects_Set use 2, 3 and 4; the String overload reads all three but matches on IP alone with equals. loadToAvaliableTabel and loadToConnectedTable put keys 3 and 4 into the table columns. getAllAvaliableHosts builds new hwmask_property instances with keys 2, 3 and 4. Only a comment in that last method says what the numbers mean.

That is the whole problem. The keys are part of a contract shared with other classes. The tree view code reads the IP with 3 and sets the name and OS with 2 and 4. The data reload code builds host objects with the same keys and checks t.getName() == 3 when it rewrites a local address. If one call site drifts to the wrong integer, nothing fails loudly: a lookup just returns null, or a table cell shows the wrong field.

My plan is to give the keys names on hwmask_property itself: NAME_IDX, IP_IDX and OS_IDX. The related classes also need WWN_IDX for the HBA's WWN (currently 5) and SN_IDX for the serial number (currently 1). I'm putting them on the property class rather than in hwmask_define. hwmask_define already holds object types like OBJ_HOST and statuses like ONLINE, while these are property keys and belong with the type whose constructor and getName() use them. I also considered typed accessors on hwmask_object, such as a getIP(). That would touch every caller's casting and change the object's API. Named constants keep each call site the same shape and make the change purely mechanical.

The key edge case is that the constant values must stay numerically identical: NAME_IDX must be 2, IP_IDX 3, OS_IDX 4, WWN_IDX 5 and SN_IDX 1. These integers are very likely persisted or parsed back as property names during reload, so renumbering would break existing data. Nothing about matching semantics changes. The case-insensitive IP comparisons stay case-insensitive, and the object-set search still matches on IP with equals. The comment in find_HostObject_in_Objects_Set talks about "type 4" objects while the code checks hwmask_define.OBJ_HOST, so I'll leave that wording alone and not guess at it.

The same substitution is needed in the tree view class, in the reload code, and anywhere else that passes literals to getPropertyValue, setPropertyValue or the hwmask_property constructor. A project-wide search for those calls with numeric arguments should catch the rest. The host dialog has a similar magic-number habit with GridBagConstraints fill and anchor values, which I'll replace with the named Swing constants. I also want a sweep for literal status checks against 0, to use hwmask_define.ONLINE.

For tests, I'd pin down the constant values themselves, since that guards the data format. I'd also check that a host object built in getAllAvaliableHosts round-trips through find_Object_From_All_avaliable_Hosts by IP regardless of case. Finally, the available and connected tables should still show IP in column 1 and OS in column 2, with the object in column 0. Editing a host whose IP matches an existing entry should still replace it.